Two small readability problems in the MyWebViewJS class. The JavaScript-exposed alipay method names its seller parameter "selle", which reads like a typo. The async-task helper stores the callback script in a local variable only to return it on the next line. Clean both up without changing behavior.

In the async-task result handling, after `result` is normalized to an empty string when null, the code assigns `callBackJS(callback, result)` to a local with the same name as the method and then returns it. The local adds nothing, and sharing the method's name makes the line harder to read. I return the call directly. The exception handling around it, including the `NoSuchMethodException` log, stays as it is.

In `alipay`, the second parameter is spelled `selle`, which looks like a misspelling of seller. I rename it to `seller` and update its one use, the argument passed to `AlipayUtil.getSignOrderInfo`. This method is a `@JavascriptInterface`, and JS calls it by position, so renaming a Java parameter does not affect callers. Nothing else changes, so no new test is needed. A build and a quick call from the web page are enough to confirm behavior is the same.